When a player claims a reward from the home screen, nothing shows them what they got. This applies both to claiming the daily check-in gift and to claiming a reward that opens an asset pack and pays out tokens. The claim goes through, but the player is not told which asset pack opened or which tokens arrived. The home screen should show what was claimed in a reward dialog. That means the opened asset pack, if there is one, and the tokens paid, if there are any. For the daily check-in, it should show that day's ordinary reward.

Right now HomeActivity hosts a set of screens and bottom sheets: the leaderboard fetch, lotto and mining lists, and shop purchase dialogs. It has no entry point for presenting a claimed reward. The callers that finish a claim probably have nowhere to send the result, so the player gets no feedback. The project already has a reward dialog, ClaimRewardDialogFragment. The gap is a place on the activity that callers can hand a claim result to.

I'll add one general method, showClaimRewardDialog. It takes a nullable AssetPack and a nullable ArrayList of VirtualToken. It builds the dialog through ClaimRewardDialogFragment.newInstance and shows it on supportFragmentManager under the fragment's TAG, following the style of the other dialogs here. Both arguments are nullable because a claim can open a pack without paying tokens, or pay tokens without a pack. The dialog probably needs to handle either being absent, and that is worth a look in newInstance. For the daily check-in I'll add showDailyCheckin(day: DailyCheckinDay). It forwards day.rewardOrdinary.assetPack, and wraps day.rewardOrdinary.virtualToken in a one-element list only when it is non-null. Otherwise it passes null rather than a list holding null. Routing through the general method keeps one code path for showing rewards. That is better than building a second, check-in-specific dialog. Only the ordinary reward is shown. Whether a day has other reward tiers, and whether they should ever appear here, still needs checking in DailyCheckinDay.

This needs imports for AssetPack, DailyCheckinDay, VirtualToken and the dialog fragment. The call sites that complete a claim also have to call these methods, and I need to look for those. A test should pin down a few things. After claiming the daily check-in, the reward dialog appears under its TAG with the day's ordinary asset pack and token. A day with no token yields no token list rather than a list containing null. A generic claim passes the pack and the token list through unchanged.